On the package payment screen, tapping an already chosen payment method clears its tick, but the screen still behaves as if that method were chosen, so "go payment" goes ahead instead of asking "请选择支付方式". Also, when the server refuses a purchase (for example, the package sold out meanwhile with "套餐已抢完"), the progress dialog stays up and blocks the screen. Both should behave sensibly. The order-payment call should use https.

In EnComboPayment each method's click handler checks whether palyType already equals that method. If it does, it only switches the image back to R.mipmap.option and leaves palyType set. The go_payment check probably only looks at palyType, so a visibly untoggled choice is still paid with. The fix is to set palyType to null in each deselect branch, for alipay, wx and balance. I would rather do that than have go_payment inspect the images, because palyType is what the rest of the flow reads. EnPayment has the same toggle pattern and needs the same fix. The order request's response handler dismisses the dialog only inside its success path. When the condition fails, nothing dismisses it, so the screen stays blocked. I'll add an else branch that calls dismissProgressDialog. I'll also switch otherPalyurl from http to https.

Tests should pin down several cases. Tapping each method twice and then go_payment must be refused with "请选择支付方式". A package whose sale_count has reached total_count should lead to the "套餐已抢完" toast with no dialog showing. Choosing balance after the toggling must still complete the purchase.